Pages that still use ButterKnife binding classes only get their fields and click handlers bound if the caller binds them by hand. The egg history test has to hook fragment lifecycle callbacks and call ButterKnife itself, just so its views resolve. In the real app such pages would likewise be left unbound unless something binds them. Binding should happen as part of the normal fragment setup, so that these older pages work on their own. Tests should then start the page the same way as any other.

Right now EggHistoryTest builds FragmentContainerActivity through a Robolectric ActivityController. After create(), it registers a FragmentLifecycleCallbacks on the support fragment manager, and its onFragmentViewCreated calls ButterKnife.bind(f, v). Only then does it drive start, resume and visible. The comment there says the page's fields come from its ButterKnife binding class. So EggHistoryFragment relies on ButterKnife, and the shared base fragment never calls it. The test works around a gap in the production setup when it should be checking behaviour.

The fix belongs in BaseFragment. In onActivityCreated it already stores savedInstanceState and calls super, and after that it goes on to initTitle and the subclass's initView and initData. I'll call ButterKnife.bind(this, getView()) right after super.onActivityCreated, before initTitle. That way the bound fields exist by the time the page's own init code touches them. I could leave the test callback in place, or put the binding in the container activity, but both only cover one path. Putting it in the base class covers every page that extends it. Pages without a binding class should just find nothing to bind, though I still want to confirm that ButterKnife's lookup for a class with no generated binder does no harm. getView() should be non-null at this point for pages that inflate a layout. A fragment with no view is still worth a look.

With binding built in, the test can drop the controller, the callback and its imports, and start the page through AppHost.start(FragmentContainerActivity.class, intent) like other tests. It should still check three things: the offset text "3000/0" appears, the request to proDataByDateOfDay carries orgId 5, and the feed-per-egg value 0.5 is shown. All of that now depends on the base class doing the binding.